The contacts list sorts names by their pinyin initial and puts everything without a letter under "#". Two contacts that both fall under "#" probably don't compare as equal. This breaks the sorting contract and can crash the contacts screen on large or unlucky lists. They should compare as equal.

The contacts screen already sorts into "A", "Amy", "L", "李四", "W", "王五", "Z", "张三", then "#", "123", and I want that order to stay. I still need to read PinyinComparator to confirm the cause. My guess is that it checks whether either side's sort letter is "#" and sends that side to the end, without first handling the case where both sides are "#". Then comparing two such contacts gives a non-zero answer in both directions. Collections.sort can reject that as a broken contract once the list is long enough.

The fix is to return 0 when both letters are "#", before the one-sided checks. I could order "#" entries among themselves by name or number instead. But a tie keeps their existing relative order, because the sort is stable, and it is the smallest change. The test pins this: comparing two contacts named "123" and "456" must give 0, and the "#" group still comes last.